In the message list's edit mode, the per-row selection flags are held in an array called ORDER_SUCCESS, in both the message adapter and MyMessageFragment. The name is misleading: it reads like a constant, because it is all upper case, and it talks about order success on a screen that only deals with messages and which of them are selected. That makes the selection, select-all and delete code harder to follow. I want the field, the parameter and the doc comment to say plainly that the array holds the selection state of each row. Behaviour must stay exactly the same.

The fragment creates a boolean array with one entry per item in messageList once the list has loaded. It passes that array by reference into MessageAdapter, together with the list. The adapter uses it in several places. getView picks the blue or plain checkbox drawable from the flag at the bound position. The click listener reads the old flag to decide whether to add the entry to chooseList or remove it, and flips the flag at the end. deleteAll walks the list from the end, handles the entries whose flag is set and drops them from chooseList, then clears the flags for the rows that remain. In the fragment, select-all writes every flag and rebuilds the adapter over the same array. All of this depends on one shared array, and everywhere it is called ORDER_SUCCESS.

The only problem is the name. Upper-case snake case suggests a static final constant, but this is a mutable instance field that is written on every click. "Order success" has no link to selecting messages. How it came to be named that way is unclear; it does not matter here. Readers of deleteAll or the select-all handler have to work out from usage that the array means "row i is checked". I'll call it rowSelected, which says exactly that and follows normal field naming.

The code itself hints at a bigger change. Selection already lives in chooseList, so the array could be dropped and the drawable chosen from chooseList membership. I'm not doing that. It would change how select-all and deleteAll behave and how state is shared between the fragment and the adapter, and this task is a rename with no change in behaviour. I keep the array, keep passing it by reference, and use the same name on both sides so the fragment field, the constructor parameter and the adapter field clearly refer to the same thing. The class doc comment names the array too, so it needs the new name.

Every reference has to change in both classes: the field declarations, the constructor parameter and assignment, getView, the click listener, deleteAll, the select-all loop, both adapter constructions and the allocation after loading. The compiler will catch any reference I miss. A quick search for the old name should also confirm nothing else in the project uses it. A check should confirm behaviour is unchanged: toggling a row still flips its drawable and the delete count. Select-all still marks every row through the shared array. Deleting the selected rows still leaves the remaining ones unchecked.